Applying a delta update only works for deltas up to 1024 bytes. Each call to the patch parser re-reads the same first 1024 bytes, so larger deltas never build a complete apk. Failed writes to the target also arrive as a generic Exception instead of an IOException. Larger deltas should apply fully, and write errors should surface as IOException.

Today `process` seeks the patch back to 0 on every call and reads at most 1024 bytes. The parser keeps state across calls, which decides whether those bytes count as signature, header or entry data. Because of the seek, though, a second call feeds it the start of the file again instead of the next chunk. I'll remove the seek so each call continues from the patch's current file pointer. The caller in the update dialog then loops while `process` returns true and the pointer is short of the delta's length. That loop is the other piece that has to change. I also want the dialog to close the delta in finally and to return when the build fails.

In the target-write path, the catch wraps an IOException in `new Exception(e)`. The outer `sneakyThrow` already rethrows checked exceptions unchanged, so wrapping only hides the IOException that `process` declares. I'll rethrow `e` directly and adjust the outer comment to say "target writes".

A test should apply a delta well over 1024 bytes in repeated calls and match the expected apk. It should also check that a failing target write raises IOException.